Tracking calls across the ad activities and content listeners pass raw integers for the event action: 1 for an impression and 2 for a click. These magic numbers are easy to mistype and hard to read. Every call site should name the action it reports, not hard-code the number.

In HotAppsActivity the click path builds an Event and sets event.action to 2 before TrackerHelper.appendLocalParams. The impression path passes a bare 1 to the tracking dispatch along with the impression URL, package name and Model.AdType.HOTAPPS. The same literals appear in PushAdsActivity, SplashContentListener, QuitDialogContentListener and ShowSplashWindowTask, so nothing ties the numbers to their meaning. I'll reference named constants on TrackerHelper instead, ACTION_CLICK and ACTION_IMPRESSTION. TrackerHelper already owns dispatchEvent and appendLocalParams, which makes it the natural home rather than a new enum that would change those method signatures. The impression name's spelling is odd, but callers must use it as declared.

The values have to stay 2 and 1 so that what gets reported does not change. I still need to check TrackerHelper itself, and any other callers, for leftover literals. A test should confirm that a click Event still carries action 2 and an impression dispatch still carries 1.